Two Robolectric test classes, PasswordTest and NewsMessagesConsultTest, each carry their own private helper for reading the app's message dialog, and the two copies have already drifted apart. Tests that check a shown message should share one reliable way of doing it, so each new test does not have to copy it again.

PasswordTest has a static dialogMessage() that returns the text of the latest dialog only when it is a MyDialog and still showing. Its shownMessage() waits for that, reads the text, then dismisses the dialog. NewsMessagesConsultTest has its own shownMessage() that waits on an inline version of the same MyDialog-and-showing check, dismisses the dialog first, and reads the text afterwards. The behaviour is almost the same, but the copies are written differently, and other tests will probably need the same helper. I am moving the PasswordTest version into AppTestSupport as protected methods. It reads the text before dismissing, so nothing depends on the view still being usable after dismiss(). Keeping dialogMessage() on its own means a test can also check that no message is up. The imports for MyDialog, and for TextView and ShadowDialog if they are missing, move to the base class. The private copies are deleted from both subclasses, along with their imports of Dialog and MyDialog, and PasswordTest also drops its import of ShadowDialog. Existing message assertions in both tests should pass unchanged against the shared helper.